The out-of-class course editing code still uses the old shared participant bean and the old contact bean location. Selecting students should work with the out-of-class course detail's own participant type and with the relocated address-book contact bean, so that the course screens compile and stay consistent.

StudentSelectedAction gets the chosen ContactBean list back from the picker. It shows progress and then builds a SparseArray of the existing participants from mCourseDetailBean, keyed by getUserAbsoluteId().myToInt(0). Equal keys overwrite, so the last one wins, and an id that fails to parse probably collapses to key 0. The array is typed to ParticipantBean from the shared bean package. The course detail's participants now come back as OutClassParticipantBean, and ContactBean now lives under the addressbook package. As written, the type and import no longer match.

The smallest fix is to retype the SparseArray to OutClassParticipantBean and point both imports at the new packages. That keeps the keying and overwrite behaviour the same instead of converting between types. I rely on OutClassParticipantBean still offering getUserAbsoluteId(), and whatever the rest of this file does with origin entries still needs a check against the new type. The sibling activities and the create fragment need the same import changes. A test should confirm that existing participants stay keyed by user id, including when two participants share an id.